The picture comment bar and its slide listeners still talk to the host through a separate header object, and decide whether the host is still usable with a "released" check. The detail page's title bar, back and more buttons, author info, title text and status bar colour now belong to the detail activity itself, so the bar should drive them there. It should also stop working once the activity is gone. Without this, the comment bar's title, button and status-bar updates target an intermediary that no longer matches how the detail page is built.

Right now `PictureCommentBar` reaches every piece of page chrome through `host.getHeader()`. It toggles back and more with `setBackEnabled` and `setMoreEnabled`, sets the title with `setTitleText`, and pushes author info with `setUserProfile`. It hides the title bar with `setTitleBarVisible`. It recolours the status bar with `getStatusBarHelper().setColor(..., 300)`. Four entry points check `host.isReleased()`: the hide-comment path, the comment-count update, `updateTitleMode`, and the impression check. `SlideInListener` and `SlideOutListener` do the same when they recolour the status bar at animation start.

The need is that these controls now live on the detail activity, reachable through `host.getDetailActivity()`, and the host's liveness question is now "is the activity gone" through `isActivityGone()`. The bar should stop going through the header layer. So I repoint each call at the activity's own methods: `setBackEnabled`, `setMoreButtonVisible`, `setInfoTitle2`, `setUserInfo` and `setInfoTitleBarVisible`, plus `getPageHelper().setStatusBarColorRes` for the status bar. I could keep a thin header-shaped adapter so the bar stays unchanged. But that keeps two names for the same thing and hides which object really owns the title bar, so I'd rather call the activity directly and swap every `isReleased()` guard in one go. A half-migrated file that checks one lifecycle flag and then touches a different object is worse than either state.

Some behaviour shifts, and I want to be deliberate about them. The more button goes from enabled/disabled to visible/hidden. While the comment list is shown or sliding, or the bar is disabled, the button now disappears rather than greying out. In mode 2 it is hidden outright, and in mode 3 it is shown. The status-bar colour call loses its explicit 300 duration argument. Whether `setStatusBarColorRes` animates at all probably needs a look, since the slide listeners rely on it for the gallery and white transitions. The follow-button logging passes `host.getDetailActivity()` as the event context instead of the header, and the `isFollowVisible()` query moves to the activity too. The author-info guard in case 1 now null-checks `getDetailActivity()` instead of `getHeader()`.

Beyond this file, the two slide listeners need the same guard and status-bar swap, or the colour changes at animation start would still go through the old path. `PictureSwipeListener` should use `isActivityGone()` as well, so every gesture and animation callback agrees on when the host is dead. The favor-login dialog listeners should log and log in against `getDetailActivity()`. I'll also check that any other callers of `getHeader()` or `isReleased()` on this host are moved, so the old accessors can go.

Edge cases are mostly about lifecycle. Callbacks from animations or network results can arrive after the activity is finishing. The new guard has to cover every place that touches the activity's views, including the impression check `isImpressionEnabled`-style return that combines `!isActivityGone()`, `isVisible()`, `isRecommendPicture` and `!isCommentShown`. The `isWorking` flag in the hide path still decides whether the gallery colour is reapplied. The slide-out listener has already set it at animation start, so it passes false, and that contract must survive the move.

A test should pin down a few things. In each mode of `updateTitleMode`, the back and more state and the title text land on the activity: the ad label or fallback string in mode 2, and the recommend-picture string in mode 3. Showing comments hides the more button and disables back until the mode is refreshed. Hiding comments restores the gallery status-bar colour only when `isWorking` is true. And once `isActivityGone()` reports true, none of these paths touch the activity.